CategoryAdapter ties itself to epg-screen callback types (IndexActionHandler, LaunchCoroutineAction, ListLoadedAction) for its reach-start, reach-end and key-186 callbacks. It also reaches into RecyclerView internals to turn on stable IDs. This makes it hard to reuse the adapter pattern for other lists, such as a channel list. The adapter should take plain action callbacks and enable stable IDs through the normal adapter API.

Right now the constructor takes IndexActionHandler for onReachStart, LaunchCoroutineAction for onReachEnd and ListLoadedAction for onKeyCode186Action. Every other callback is already a generic Action, Action1 or Action2. Those three epg types force an import of app.ui.epg into a list adapter. Any caller, and any sibling adapter built the same way (a channel adapter is being written alongside, with the same reach and key callbacks as plain functions), would have to construct screen-specific objects. I'll switch onReachStart to Action1, which probably carries the index, and onReachEnd and onKeyCode186Action to Action, then drop the three imports. The stable-ID setup reads observable.hasObservers() and assigns hasStableIds directly. I'll replace that with hasObservers() and setHasStableIds(true), keeping the same guard and error message.

The field types for these three callbacks, and the places that invoke them, probably have to change too, along with every call site that builds a CategoryAdapter. I still need to check those call sites for how they pass an index or launch coroutines. A test should check that reaching the start passes the position to the Action1, that reaching the end and key 186 fire their Actions once, and that hasStableIds() is true after construction. It should also confirm the initial self-diff of categories still dispatches without error.